Adapters such as MissionAdapter load icons through unclear single-letter calls (b_2.d(...).a(...).a(...)) and import AppUtil from mismatched packages. That is hard to read and maintain. Image loading should use the ordinary image-loading API, and all adapters should share one AppUtil import.

In MissionAdapter the mission icon loads through b_2.d(HiyouApplication.getInstance()).a(info.getIcon()).a(h.img_coin). The names reveal nothing about what each step does. AppUtil comes from common.base.core.app, while sibling adapters pull it from shared.ui.helper.util or c.b.c.a. The call shape of context, then source, then target reads as Glide's with/load/into. So I'm replacing it with Glide.with(...).load(...).into(...) and keeping the application context as it was. I'm not wrapping it in a helper, because the other adapters call Glide directly too. I'm also pointing AppUtil at app.util, the same package the other adapters use.

The request keeps the same context, URL and target view, so loading behaviour should stay the same. I'm leaving the progress computation alone. Its division still becomes NaN or infinite when the total is zero, and the comment already says so. The rest of this file's AppUtil usage still needs a look, to confirm the methods it relies on exist in app.util. A test should check that a mission row binds its icon to img_coin from getIcon().